Tapping a row in the applied-leaves list no longer opens that leave, because the swipeable row keeps the list from handling the tap. A tap should reach the list and open the leave. A sideways swipe should still reveal the row without the list taking the drag.

At present the drag callback of SwipeRevealLayout asks its parent to stop intercepting touches as soon as onViewDragStateChanged reports STATE_DRAGGING. The drag helper probably enters that state as soon as a row is captured. A plain tap captures the row too, so the parent is locked out even when the finger never moves. The list, or whatever click handling it relies on, probably never sees the tap.

I want to tie the request to actual sideways movement instead. onViewPositionChanged already runs on every move and gets dx, so I request disallow-intercept there only when dx != 0 and a parent exists. I then drop the onViewDragStateChanged override entirely, since keeping both would still lock the parent on a tap. A swipe still locks the parent on its first real horizontal step, which is what stops the list or the refresh layout from taking over. A test should tap the first leave row and assert that the viewer fragment opens.